Every caller of updateVariables has to strip nulls from its descriptor lookups before the call, because the method accepts only non-null Variables. The repeated filterNotNull calls are noise and easy to forget. Callers should pass lookup results directly, and any variable missing from the descriptor should simply be skipped.

At present updateVariables in VariableFetcherService takes a Collection<Variable> and copies it into an ArrayList for updateItems. The descriptor lookups that callers build can contain nulls. So MonitoringService and every fetch method in MeasurementService (currents, voltages, powers, the three energies, THD, unbalances) call filterNotNull at the call site. The signature is what forces that. I'll widen it to Collection<Variable?> and filter once inside, before building the ArrayList. A missing variable becomes a skip, not a caller's burden.

RuleEvaluatorService has an identical updateVariables, so I'll give it the same signature and filtering to keep the two consistent. Then the call sites drop their own filterNotNull. Behaviour should not change. An all-null or empty list still reaches updateItems as an empty collection, and that matters because MonitoringService relies on the call running even when the list is empty. A test should pass a list that mixes nulls and variables, and check that only the non-null ones reach updateItems.